The public method on the shape background drawable that sets all four corner radii is called `setCornerRadii2`. The trailing "2" is unclear and suggests there is some other variant. Callers should be able to set the four radii through a plainly named `setCornerRadii` with the same argument order and the same behaviour as today.

`ShapeBackgroundDrawable.setCornerRadii2` takes the radii in the order topLeft, topRight, bottomLeft, bottomRight. It writes them through `setCornerRadiusAt` into slots 0, 1, 3 and 2, so slot 2 holds bottom-right and slot 3 holds bottom-left, which is what `updateCornerRadii` expects when it reads them back. The "2" suffix does nothing except hint at an alternative that may not exist. I want to rename the method in place and leave the body alone. Adding a second, well-named method and keeping the old one would leave two entry points and keep the confusing name around.

The rename has to be followed by every caller. Inside the class, `setCornerRadius` delegates with the same radius for all four corners. In `BoxStyleHandler`, the call passes the computed corners and then forwards them to a `RadiusSetter` view. I should search the rest of the project for other uses, probably including anything reached by reflection or bindings. The slot mapping must not change. A test should set four distinct radii and check that the bottom-left and bottom-right values land in slots 3 and 2 respectively.